Tapping the birthday row on the personal info page still reads the birthday through the old profile-state accessor and opens the old birthday picker dialog. The rest of the page now takes its data from the account entity and uses bottom sheets. The birthday flow should match that: read from the account entity, show the sheet, and not fail when no account is loaded.

Right now BirthdayClickListener debounces taps using SystemClock.elapsedRealtime with a 500 ms window. It then takes the birthday from ExportRouter.getAccountExport().getProfile(), casting profile.birthday.getValue() to a String. If that is null it falls back to an empty string, and it opens a BirthdayPickerDialog with PARAM_BIRTHDAY and RESULT_KEY set in a bundle. PersonalInfoActivity is moving to getAccountEntity(), for example for gender visibility, and NicknameClickListener already opens a sheet. So the birthday path is the one still tied to the profile-state type and the old dialog.

I'll read the birthday from getAccountEntity(). That call can return null, so I guard it and treat a missing account the same as a missing birthday, which the existing null-to-empty fallback already covers. I'll swap the dialog for BirthdayPickerSheet and keep the bundle keys, so whatever listens for RESULT_MODIFY_BIRTHDAY should keep working. It still needs checking that the sheet reads PARAM_BIRTHDAY the same way the dialog did. A test should cover three cases: a null account entity, a null birthday, and a set birthday. In each case the sheet should open with the expected PARAM_BIRTHDAY value, and a second tap within 500 ms should be ignored.